The buttons in the screen-share dialog do the wrong things. Turning screen-share audio off stops the share instead. Turning audio on sends the user to the home screen. "Back to home" starts audio. "Stop" only turns audio off. Separately, if starting a screen share fails, the screen-share service keeps running with nothing to do. Each button should do what its label says, and a failed start should leave no service behind.

In `ScreenShareHelper`, the anonymous `ScreenShareDialog.ScreenShareListener` has its four callbacks wired to each other's actions, as if the bodies were swapped in pairs. `onScreenShareAudioOff` notifies our own `ScreenShareListener.onScreenShareStop`. `onScreenShareAudioOn` fires the MAIN/HOME intent. `onScreenShareBackToHome` calls `startScreenShareAudio`. `onScreenShareStop` calls `stopScreenShareAudio`. The fix is to put each action under its matching callback rather than adding flags or changing the dialog.

The stop path needs more than notifying the outer listener. It should first call the helper's own `stopScreenCapture()`, so the room client and the service are actually torn down, and then notify the listener. I should check that `stopScreenCapture` is safe to call when the listener also reacts to the stop, so nothing double-stops badly.

In the start path, `startScreenShareService()` runs before `getRoomClient().startScreenShare(null)`. A false result currently leaves the service up. I'll call `stopScreenShareService()` when `started` is false, and still return false.

Tests should pin down four things:
- each dialog callback triggers exactly its own action;
- audio on and off never end the share;
- stop ends capture and notifies the listener;
- a failed start leaves the service stopped.